When a push notification's route carries a JSON parameter whose value is a web address with its own query string, such as a WebActivity route whose url contains "?id=7", tapping the notification does not open the intended page. Routes like this should resolve to the right activity and still receive the full url.

Today getRouterPath cuts the route at the last "?" in the string. For a route like "com.ctc.daban.pages.system.web.WebActivity?{"url":"https://h5.example/notice?id=7"}", the last "?" sits inside the url. The resulting "path" therefore contains the activity name, the first "?", and most of the JSON, so toPoint cannot match it to WebActivity. Parameter parsing is separate: getRouterBundle reads from the first "{", so the bundle probably already holds the full url. The path extraction is the part that breaks. An activity class name never contains "?", so the first "?" always marks where the route's parameters begin. I switch to indexOf and update the comment above the call to say "first" instead of "last".

Routes with no "?" or with only one are unaffected. A test should send a WebActivity route whose url has a query through the push-open flow. It should check that WebActivity starts and that its "url" extra equals the full address, including "?id=7".